The hand-written app component implementation has fallen out of step with the subcomponent interfaces it implements. Fields, imports and builder classes disagree about which builder type each activity uses. For example, the Torvolin KYC provider field already uses TorvolinKYCSubcomponent.TorvolinKYCSubcomponentBuilder, while its builder class still extends a plain Builder. Several imports also point at old packages. The component needs to line up with the real subcomponent and builder types so it compiles and wires every activity consistently. The top-level app builder should follow the same naming convention, and callers of builder() must keep working.

Right now this component mixes two naming schemes. Some provider fields and imports already use the per-subcomponent builder names: TorvolinKYCSubcomponent.TorvolinKYCSubcomponentBuilder, ValbeMexStatusActivityInjectorBuilder from app.di.branetix.ValbeMexStatusSubcomponent, MyProfileActivityInjectorBuilder, MessageScreenActivityInjectorBuilder and EditOfferActivityInjectorBuilder. The matching private builder classes, though, still extend a generic nested Builder. Some of them extend it on types imported from stale packages such as emandatestatusdi.ValbeMexStatusSubComponent, helpdi.HelpActivitySubcomponent, editoffer.EditOfferActivitySubcomponent, message.MessageScreenActivitySubcomponent and editmobile.EditMobileNumberSubcomponent. A builder cannot satisfy both the field's type and its own supertype when those are different types, so the file is probably not compiling, or at best wires through types nobody else uses.

I'll pick one source of truth: the subcomponent interfaces that live next to their modules. MessageScreenModule is in app.di.message, HelpModule in app.di.help, EditOfferModule in app.offers.di, and the edit-mobile providers in app.inject.editmobile. So the subcomponent types should come from those same packages. The Impl classes then implement MessageScreenSubcomponent, HelpSubcomponent, EditOfferSubcomponent and ValbeMexStatusSubcomponent. The builders extend the nested builder each interface actually declares, and their build() methods return the new interface types. The other option would be to rename the fields back to plain Builder. I reject it because the fields that already use the specific names are the parts that match the current interfaces.

For the providers that used standalone injector-builder types (BankVerificationRetryActivityInjectorBuilder, MyLoansActivityInjectorBuilder, LoanApprovedDetailsActivityInjectorBuilder, ServiceableStateActivitySubcomponentBuilder, ActiveLoanActivityInjectorBuilder, UploadStatementSubcomponent.Builder), I'm switching both the field type and the anonymous Provider's get() signature to the subcomponent's own nested Builder. The existing concrete builders (BankVerificationRetrySubcomponentBuilder, MyLoansSubcomponentBuilder and the rest) then have to be subtypes of those, which still needs a check. Those old imports go away. BankVerificationRetrySubcomponent is already imported from app.di. I still need to confirm that MyLoansSubcomponent, LoanApprovedDetailsSubcomponent, ServiceableStateActivitySubcomponent, ActiveLoanSubcomponent and UploadStatementActivitySubcomponent resolve through existing imports or the same package.

The top-level builder gets the same treatment. AppComponent.Builder becomes AppComponent.AppComponentBuilder, matching the SubcomponentNameBuilder pattern, and application() now returns that type. The static builder() here returns it, and the private nested AppComponentBuilder class implements it. Inside this file the simple name AppComponentBuilder means the private class, so the interface must always be written qualified as AppComponent.AppComponentBuilder. Anything outside that holds the result of builder() as AppComponent.Builder also has to change, so I'll search for those call sites.

A few other spots need care. The ValbeMex status builder and Impl class keep their SubComponent casing in their own names, while the interface is ValbeMexStatusSubcomponent. That's fine, but easy to mistype. EditOfferSubcomponentBuilder extends EditOfferActivityInjectorBuilder by its simple name, which relies on the import the lookingForMooreBottomSheetFragmentProvider field already uses. For MyProfile, Help, Entry, VerifyAccountNumber, EditProfile, ObnoVo, EditMobileNumber and InitTorvolinKYC, the builder supertype changes but the module defaults in build() stay as they are. The Help builder still falls back to new HelpModule(), and the message screen builder still falls back to new MessageScreenModule().

A test should build the component through ActivityComponentImpl.builder().application(app).build() and confirm it returns non-null, as the interface promises. It should also call get() on each retyped provider and check that the builder it returns has the declared type and builds a subcomponent of the right interface. Injecting at least the message screen, help, edit offer, ValbeMex status and edit mobile activities would show that the retargeted Impl classes still fill their members.